The set-meal screen loads the meal picture and records the "charge" tap through classes and methods with unclear short names (g_2, d_2, f_2, b_2, and calls like a, b, c). Nobody reading the screen can tell what image options are set or what the tap reports, and the same opaque pattern repeats on other screens that show meal or gallery images. I want these calls written against the image-loading and analytics libraries' readable APIs, so the code can be maintained. Behaviour must not change: same placeholder on load and on failure, same caching, same image keys, same "charge" event.

Today the activity holds a `g_2 imageLoader` from `g_2.a()` and a `d_2 imageOptions` built with `new f_2().a(R.drawable.qbt_detail_loading).b(R.drawable.qbt_detail_loading).a(true).b(true).c(true).a()`. When the entity's image id is not empty, it calls `imageLoader.a(...)` with the key `ImageCacheConfig.cachePath + entity.getImageid() + "_AD"`. The charge click calls `b_2.a(MySetMealActivity.this, "charge", "charge")`. Everything works, but none of these names say what they do, so I have to read every chain by position to know which value is which.

I read that builder chain as: loading placeholder, failure placeholder, memory cache on, disk cache on, EXIF handling on, then build. So I spell it out as `new DisplayImageOptions.Builder().showImageOnLoading(...).showImageOnFail(...).cacheInMemory(true).cacheOnDisk(true).considerExifParams(true).build()`, with the loader taken from `ImageLoader.getInstance()` and the load done through `displayImage`. The charge tap goes through `EventTracker.onEvent` with the same context and "charge" arguments. I could wrap all this in a small project helper, but the other screens build their options inline. Calling the named library API directly in each place keeps the screens alike, needs no new indirection, and makes each screen's option set visible where it is used.

The same pattern repeats in the gallery header, the set-meal fragment, the recharge order screen and the recently-set screen, each with its own placeholder drawable and key suffix (`_AD` or `_large`). I convert them together so no file still uses the old names. The empty-id guard stays the same, and `getImageid()` must still not be null. I still need to check that the loader's global configuration happens before any of these screens build their fields. A manual check should confirm: the meal image still appears under the same cache key, the placeholder still shows while loading and after a failure, an empty id still skips the load, and tapping charge still records a single "charge" event before opening the recharge screen.